Several helper and base classes in the app have names that no longer describe what they do. The string helper class (empty checks, text copying, a URL pattern) is named as if it were clipboard-specific. The settings manager really holds app-wide state and access checks. The host activity type adds nothing over the standard AppCompat activity. Readers keep getting misled about where things live. I want these names to match what the classes do, and callers such as the dialog click listener updated to use them, with no change in behaviour or stored preferences.

This click listener switches on `which`-style cases and casts the stored `first` and `second` objects. Several branches reach into `ClipUtils` and `SettingsManager`. Case 1 reads `ClipUtils.pattern` before it shows progress and queues a `SettingsTask`. The group-edit case uses `ClipUtils.isEmpty` on the trimmed name. The merge-separator case writes `pref_merge_separator` through `SettingsManager.getInstance().store`. The sync-interval case writes `pref_sync_interval_min` and then checks `hasAccess()` and the `consented` pref before it schedules or cancels. Case 0 casts `first` to `HostActivity` and hands it to `ReminderHelper.requestEnable` along with a new `ActionHolder`.

The trouble is naming. `ClipUtils` holds general string helpers and a URL regex, not clipboard logic. `SettingsManager` holds the shared preference store plus access state such as `hasAccess` and `isFreeAccess`. `HostActivity` is only used as a plain activity. I'm moving to `StringUtils` (with the regex exposed as `URL_PATTERN`), `AppState`, and the stock `AppCompatActivity`. The same rename runs through `ClippingsFragment` and `DispatchRunnable`, which move off the same old names. `DispatchRunnable` also now refers to `ClippingsFragment` where it used `ClipboardListFragment`.

I could leave thin forwarding classes under the old names so callers migrate gradually. Java has no type aliases, though, so those shims would keep both names alive and the confusion with them. A one-shot rename across every caller is cleaner. It's mechanical, and the compiler flags anything I miss.

The risky spot is case 0. Dropping the `HostActivity` cast means `ReminderHelper.requestEnable` and the `ActionHolder` constructor must accept an `AppCompatActivity`. I still need to check their signatures and update them if they are typed to the old class. I also need to confirm that whatever `first` holds at that point really is an `AppCompatActivity`, or the cast fails at runtime. In the sync case I'll keep the local named `settingsManager` for now; renaming it is cosmetic. The `pattern` local in case 1 looks unused. I'm keeping the static read so the branch does the same work as before, including any class initialisation it triggers.

Nothing user-visible should change. The pref keys stay the same (`pref_merge_separator`, `pref_sync_interval_min`, `consented`), so stored data carries over. A test should pin these behaviours after the rename:
- The separator's literal `\n` and `\t` escapes become real newline and tab before saving.
- An interval of 0 or less cancels sync through `SyncScheduling.cancel`, but only when access and consent are both present.
- A blank group name never reaches the callback.
- A non-blank name is passed trimmed.